A Wi-Fi light's online state on Home never changes after it is first probed. If its power is cut or it leaves the network, its row still shows it online and Home's online and offline counts stay where they were. When it comes back, nothing changes either. Home should follow the light: its row and the counts should turn offline once the light can be reached neither on the local network nor through the cloud, and turn online again once it rejoins. Without this, users are told that unreachable lights are available, and lights that come back look stuck.

Today, when NetworkManager starts up or inserts a device, it builds a DeviceConnection for each device and runs checkOnLanAndIot once for any device that is not mesh-only. No callback is ever set on those connections, so whatever they report later goes nowhere. The LAN map devicesByIp and the IoT online state are fixed by that first probe, and Home's row and counts, which read that state, never move afterward.

My plan is to give each connection a single shared DeviceCallback, set in both places connections are created. The connection already reports link events, so acting on them is better than adding a polling loop beside the existing probes. By the connection's convention, the boolean passed to onDeviceReachableChanged and onDevicePowerChanged tells whether the IoT link (true) or the LAN link (false) is meant, not reachability or power; I'll note that in a comment, since the method names suggest otherwise. Both methods route to one handler. A LAN loss removes the light from devicesByIp, then the IoT check runs again and its result is posted to the main looper as markIotOnline or markIotOffline. One edge case matters here: a LAN link that keeps retrying probably reports each failed reconnect. To avoid rerunning the IoT check every time, a LAN loss is ignored unless the device is still in devicesByIp. onDeviceSelected means the LAN link opened, so I put the device back under its IP and mark it LAN-online. onDeviceUpdate forwards a DeviceUpdated event through DeviceStatusHub. Every handler runs inside runSafely, and all but onDeviceUpdate return early when no connection exists for the device id. UI-facing work is posted to the main looper.

A test should add a simulated light through the EZ wizard and wait for Home to show it online with counts 1 and 0. It then cuts the light off the network and waits for offline, 0 and 1, with the row's status toggle unchecked. Finally it rejoins the light and waits for Home to read online again.